The shared dispatching consumer in app.mapping no longer builds. It still reaches into climate, notification-auth and provider-client classes that have moved or gone. It also uses old member names on the PelteVo service, the alert host presenter, the debug menu's vehicle state, the edit-text setting activity and several view interfaces. I want it to compile against the current APIs. Handlers whose work is now done elsewhere, such as the climate and provider cases, should be dropped. Every other case should keep its current behaviour, so the app builds and the remaining subscriptions act as they do today.

The consumer switches on a case id and casts its target and the emitted value for each case. Several cases point at classes that no longer exist in this form. Case 1 writes notification settings through NotificationsAuthViewModel. Case 2 rebuilds ProviderClient.api whenever a base URL is emitted. Case 24 maps EccClimatePresenter.FeatureVehicleState onto the climate view. Case 25 sends RHON/SVT interactions through RemoteClimatePresenter. Case 26 deactivates the climate repository. The ECC feature-state handling is being set up as case 24 in the other dispatching consumer, though with its own state mapping. So I delete these cases and their imports here rather than porting them. Before deleting, I still need to confirm that no subscription anywhere builds this consumer with ids 1, 2, 24, 25 or 26. If one did, it would land in whatever the fallthrough does instead of failing loudly.

The surviving cases mostly need their member names brought up to date. Case 4 becomes the PelteVo settings error path. It takes the target as jalvano.PelteVoService and reads the publisher through getNetworkEventPublisher(). It builds the event with the companion's createNetworkErrorEvent, still tagged "getPelteVoSystemSettings()", and pushes it onto connectionErrorSubject as before. Case 13 keeps its shape. ALARM hides alarmVisible, and every other screen hides what is now called subscriptionsVisible, both by emitting false. In case 15 the vehicle state is reached through getCurrentAuth() and saveAuth(). The rule stays the same: only an existing Auth is swapped for its refresh-invalidated copy, and a null Auth saves nothing.

The edit-text setting activity now exposes getDescriptionTextId() and a single getValidationTextId(). EMPTY_ERROR and GENERIC_ERROR used to pull different strings. After this they show the same validation text, while keeping the error colour and using the description view. DEFAULT and CHANGED still restore the description text and the default colour. I'd rather follow the activity's current API than keep a split the activity no longer offers. I'll check that nothing else depended on the generic message being different.

The view cases change targets. Case 22 used to call handleEvent() on a no-vehicles view. Now it calls showLoading() on HomePresenter.HomeView, which is the method that opens the more panel and selects its item, and I'll say so in a comment. Case 23 becomes RemotePresenter.RemoteView2.showSpinner(). Case 27 used to cast through LockPresenter.LockView only to assign the result to RemoteButtonView. Casting straight to RemoteButtonView drops the lock dependency, and any remote button view can be the target. The Boolean unboxing stays as it is, so a null value still throws NullPointerException, as the comment says.

Beyond this file, the callers that create this consumer have to pass targets of the new types for cases 4, 22, 23 and 27. That is where a ClassCastException would show up if a subscription still hands over an old view. The other dispatching consumer and the related consumers are being updated alongside, and their case numbering needs to line up with who subscribes with which id.

Tests should pin down the following. Case 15 saves an invalidated copy only when an Auth exists. Case 13 sends false to the alarm subject for ALARM and to the subscriptions subject for anything else. Case 4 publishes one connection-error event tagged "getPelteVoSystemSettings()". Both error states in the edit-text case set the validation text and the error colour. Case 27 with false hides progress, and with null throws.